When a patient's medication application has a diagnosis whose answer list comes back as null, the "look at medicine" screen crashes instead of opening. This happens, for example, under the 2+2 help model. The "疾病诊断" (disease diagnosis) row should fall back to the application's disease name, the same way it already does when the list is empty.

In AbtLookMedicineActivity there are two places that build the "疾病诊断" row from data.medicalcheck. Both first check that medicalcheck itself is non-null. They then call data.medicalcheck.value.isEmpty() directly and show the first element, or fall back to result.diseaseName. When the server serialises a null value, value is null and isEmpty() throws. The existing comment already admits the dereference is unchecked. The fix is to treat null like an empty list: test value != null before isEmpty() in both spots, so either case takes the diseaseName fallback. I'm not changing how the rows are built or which element is shown.

Handling it here keeps the current structure and meaning, and both call sites need the identical guard. I'll reword the comment so it states that null or empty falls back. A test should use the 2+2 model (helpMode "1") with the application detail holding a null medicalcheck.value. It should open the look screen and assert the diagnosis row shows the disease name, "转移性结直肠癌".